Event posting is split across several differently named EventBusManager wrappers, and they are reached in inconsistent ways (getDefault versus getInstance). Live gift clicks and other events should go through the one standard greenrobot EventBus default instance. That way every publisher and subscriber shares a single bus and events are not lost between separate buses.

Right now LiveGiftContentAdapter posts LiveGiftClickEvent through an EventBusManager imported from common.event.bus. Other classes import EventBusManager from events.bus.core, event.bus.core or lib.event.bus, and some call getInstance() while others call getDefault(). The subscribers already use org.greenrobot.eventbus Subscribe and ThreadMode annotations. If any of these wrappers keeps its own bus rather than handing back greenrobot's default, a post made on one may never reach a subscriber registered on another. I have not checked what each wrapper returns, so this still needs a look. Calling EventBus.getDefault() everywhere takes that doubt away and removes the getInstance/getDefault mismatch.

In this adapter, the click handler should post the same LiveGiftClickEvent(item) on greenrobot's default bus. This only works if every register, unregister and post for this event moves to the same bus, so the migration has to cover every other file that still uses any EventBusManager variant. After that, the wrappers can probably be deleted. A test should show that a subscriber registered on EventBus.getDefault() receives LiveGiftClickEvent when an item is clicked.